The moments feed has three problems. A comment posted on a moment further down the list, such as the eleventh after loading more, does not show under it. If the feed cannot load at first because the service is down, pulling to refresh never stops spinning, and later refreshes go wrong even once the service is back. Tapping a commenter's name or an author's picture sends a "phone" broadcast that any app on the device can receive. Comments should appear where they were posted, refresh should always finish, and the phone number should reach only this app.

The handler in FriendsListActivity picks its action from msg.arg2 in the branch before, but the branch that should just call notifyDataSetChanged tests msg.arg1 == 10. A message meant for it probably falls through to the final else, which casts msg.obj to a ResBean. That is probably why a new comment never shows under a later moment. The fix is to test arg2 like the branch before it. The test loads all 13 rows, comments on row 11 through the zan popup, and waits for friends_item_pinlun_list to become visible.

In the refresh callback, the finally block calls adapter.setDeviceList and setDarenLvHeight with no check. When the first page never arrived, adapter is probably still null, so this throws. Meanwhile error() is empty, so a failed request leaves the SwipeRefreshLayout spinning for good. I could create the adapter at this point instead, but the first load probably owns that step, so I only guard on adapter != null and stop refreshing in error(). The test stops the backend, launches the activity, pulls and waits for refreshing to end. It then restarts the backend and checks that a second pull also ends, even though the first page never loaded.

The "phone" broadcast is an implicit intent. Both the icon click in MyAdapter and the two name-click paths in PinLunItemAdapter should call setPackage(context.getPackageName()). The receiver in this app should still get it, though that needs a check. I leave the action name and extra unchanged. The existing album test already taps a commenter. I extend it to tap the author icon on row 3, then collect every recorded broadcast whose action is "phone". The test asserts there are exactly two and that both target this package.